The login screen's new-device verification dialog no longer compiles. The callback carried by the new-device code event is now nullable, but the dialog still requires a non-null one. The new-device two-factor prompt should build and show again exactly as it did before.

In LoginEventHandler, kind 1 casts the incoming object to NewDeviceCodeEvent and builds a LoginTFANewDeviceDialog from its target, code, email, account and callback, then shows it on the activity's supportFragmentManager. The callback field on NewDeviceCodeEvent has probably become nullable in another file, while the dialog's constructor still expects a non-null value, so passing it unchanged no longer type-checks. I'm asserting non-null with !! at the call site. A real new-device event should always carry a callback, and a dialog with nothing to report back to is useless. Failing loudly at construction is better than showing a dialog that silently does nothing.

The alternatives would be to make the dialog's parameter nullable, or to skip showing the dialog when the callback is null. Both hide a broken event and spread nullability into the dialog code. I still need to check where NewDeviceCodeEvent is created and confirm every producer sets the callback. A test should post a NewDeviceCodeEvent that has a callback through the handler with kind 1 and check that the dialog is shown and receives that same callback.